When a received IM message's extension has no patName entry, the handler stores the literal text "null" as the patient name, and that text can show up where a patient name is expected. A missing patName should come out as an empty name.

In getOtherInfo, patName is "" only when the whole ext map is null. If the map exists but has no "patName" key, String.valueOf(ext.get("patName")) turns the null into the string "null", and that fake name is passed along like a real one. The fix is to treat a missing key the same as a missing map, so both give "". I am not adding a containsKey check, because a key present with a null value should also give "". I am not touching classType either. It still becomes the text "null" for a missing key, and code elsewhere compares it against known class types, so that string simply fails to match. I am changing the comment so it describes both cases correctly.

The controller's patName read on the history path has the same flaw. It should also stop producing "null" there; on that path a missing name stays null rather than "". A test should feed a message whose extension lacks patName and check that the stored name is empty, not "null". It should also check that a message with no extension at all still gives "" and that a real name passes through unchanged.